The shared OkHttp-backed DataSource that the video fragments use is held in fields with misleading names: mDataSourceFactory, dataSourceFactory, bandwidthMeter, trackSelector. It is also fetched through MediaSourceHolder.getMediaSourceFactory(). These names suggest the wrong ExoPlayer types, which makes the playback code confusing. The names should say it is a DataSource, with no change in behaviour.

MediaSourceHolder builds one OkHttpDataSource from the ApiClient client and hands it out through getMediaSourceFactory(). FeedFragment keeps it in mDataSourceFactory and returns that one instance from an anonymous DataSource.Factory in its media-source builder. Two of the other fragments do the same thing under names that are worse: bandwidthMeter in LatestFragment and trackSelector in PlayerFragment. Those names point to unrelated ExoPlayer components. Nothing is broken here. The object is a DataSource, not a factory, and every reader has to find that out again.

I'll rename it to what it is. The holder's field, init method and getter become dataSource, initDataSource() and getDataSource(). In FeedFragment the field becomes mDataSource, and the other fragments use dataSource. The comments that name the old fields get updated with them. Because the getter is renamed, every caller has to switch in the same change or the build breaks. I'll search the project for getMediaSourceFactory. Behaviour stays the same, so the test to lean on is that the project compiles and playback still works.